The slider value callback in SliderValueLambda is written against opaque names: U_2 for the stored state, r0_2 for the float state, k/j for its accessors, and Ic.d_2.a for logging. Nobody can read it, and it does not line up with the Compose runtime names used elsewhere. It should use the real runtime state types, their float accessors and Timber logging, and behave exactly as it does now.

Right now the lambda holds a state typed as androidx.compose.runtime.U_2. In both branches of invoke it takes the argument as a Number, casts the state to r0_2 and calls k with the float. In case 0 it also logs "Slider Value Changed: …, Playback Position: …" through Ic.d_2.a.a, reading the position back with j(). Those names say nothing about what they are. From how they are used, U_2 is probably MutableState, r0_2 MutableFloatState, k its setter and j its getter. The logger call probably maps to Timber.d. Another file in this change already imports androidx.compose.runtime.MutableState, which fits with renaming the field and constructor parameter type to MutableState.

I am renaming only and leaving the structure alone. The kind switch, the downcast from MutableState to MutableFloatState, and the log message text all stay as they are. The cast can still throw ClassCastException if a caller passes a non-float state, so I update the comment to name MutableFloatState instead of r0_2. Callers that build SliderValueLambda need a look to confirm they pass a MutableState, ideally one made with mutableFloatStateOf. I still need to check that Timber is a dependency. A test should run both kinds with a float state and check the stored value gets updated. For kind 0 it should also check the logged message includes the new value and the position read back.